The selection-state fields on Main_Activity_Home are misnamed, which makes the spinner cascade hard to follow. subjectIndex actually holds the grade spinner's position, courseTypeIndex holds the subject position, and subVersionIndex holds the course type position. Readers of the version spinner listener's nested switches, and of the comments explaining them, keep having to translate one name into another. The fields, and the references and comments in the three selection listeners, should say what they hold. Nothing the user sees or the log prints should change.

Main_Activity_Home keeps four int fields that all default to 999: gradeIndex, subjectIndex, courseTypeIndex and subVersionIndex. Their writers tell a different story from their names. GradeSelectedListener stores the grade spinner position in subjectIndex. SubjectSelectedListener stores its own position in courseTypeIndex, and a comment there has to warn that it "stores the subject position, not a course type position". VersionSpinnerListener, which reloads sp4, stores its position in subVersionIndex. Each name is off by one level of the cascade, so every reader has to work out that off-by-one again.

The version spinner listener suffers most. It switches first on subjectIndex, then on courseTypeIndex, then on position, and its comments describe which grade and subject combinations take six, five, four or three positions. Those comments speak of "subjectIndex 4 accepts courseTypeIndex 0 to 9" while the cases actually list grades and subjects. I want the names to carry the meaning, so I'm renaming subjectIndex to gradePosition, courseTypeIndex to subjectPosition and subVersionIndex to courseTypePosition. I'm using "Position" rather than "Index" because each value is a spinner position. It also keeps the new names clearly apart from the existing gradeIndex, which I'm leaving alone here since its role is a separate question.

I considered only rewording the comments and leaving the fields as they are, but then the code would still read wrong wherever the comments don't reach. I also considered shifting the names in place, for example reusing subjectIndex for the subject position. That would put a familiar name on a different value and invite silent mistakes. Fresh names for all three avoid that, and because the fields are package-private ints, any reference I miss fails to compile. For the same reason I'm renaming SubjectSelectedListener's parameters from i and l to position and id, so its inner switches read as switching on the subject position.

The behaviour has to stay identical. The order of assignments stays the same: courseTypePosition is still recorded before the switch, whether or not any array matches. The 999 defaults stay. The log output must not change either. The "-gradeId-", "-courseId-" and "-typeId-" labels keep their text even though "-courseId-" now prints gradePosition. Changing those labels would change log output, which is outside this task. The example comment beside that log line needs updating to the new field names while keeping the printed values the same. The Javadoc on onNothingSelected and the class Javadoc also mention the old names and need the same treatment.

Beyond the three listeners, I still need to search the project for any other reader of the old names, such as code that resets these fields or compares them against lastGrade, lastSubject or lastCourseType. Reflection or string lookups would not be caught by the compiler, though that is probably unlikely here. Every comment that mentions the old names across the nested cases has to be rewritten consistently, including the cross-branch notes like "Under gradePosition 4, position 2 for the same course type index loads before".

Since this is a pure rename, a test should pin down the behaviour rather than the names. Simulating selections on the grade, subject and course type spinners should load the same string array into sp4 as before for a sample of combinations, including one in each grade branch. It should also cover an out-of-range position that leaves sp4 untouched, and the logged "-gradeId- -courseId- -typeId-" line should read exactly as it did.